The AsyncTask bodies in NotesVideoActivity that fetch chapter videos and chapter notes build their POST parameter list in a variable called chkLogin. The name suggests a login check, but these requests send user, parent, child, row, subject and chapter ids plus a token to content endpoints. Anyone reading or extending these calls is misled about what the list holds. The same misleading names show up elsewhere in the app too. The variable should be named for what it holds, and the requests should go out exactly as they do today.

Right now each of the two doInBackground methods in NotesVideoActivity creates an ArrayList of NameValuePair called chkLogin. It fills the list with user_id, parentid, childid, rowid, subjectid and chapterid from preferenceHelper, plus a token from ConstantVariable.getAccess. It then wraps the list in a UrlEncodedFormEntity on an HttpPost. One task posts to the get_mpsc_chapter_videos endpoint and the other to get_mpsc_chapter_notes. The parameter-building block is otherwise the same in both.

The problem is only the name. chkLogin was probably carried over from a login request by copy and paste. Here it describes nothing true about the data, which is a generic form-parameter list for a content fetch. I want a name that says what the object is, so I'm renaming it to nameValuePairs in both tasks. That matches the element type and the way the list is used.

I could pull the seven parameter additions into a shared helper, since the two tasks duplicate them. That would change structure and call flow, though, and this is meant to be a pure naming cleanup that carries no risk of changing behaviour. A helper could be a separate step later. I'm also leaving the deprecated DefaultHttpClient usage alone. Changing the HTTP stack is a much bigger change and has nothing to do with readability of these two blocks.

For correctness, the rename must cover every use in each method: the declaration, all seven add calls, and the UrlEncodedFormEntity constructor argument. The variable is local to each doInBackground, so there is no shadowing or field conflict to worry about, provided nothing else in those methods is already called nameValuePairs. The keys, their order, the values, and the endpoint URLs all stay the same. The server should therefore see identical requests.

The same cleanup applies elsewhere. NotificationActivity's notification fetch uses chkLogin with just user_id and gets the same rename. LiveMPSCTestActivity_June04_2018 has a few similar misleading names. The countdown parameter duration becomes timeInSecond, because the value is in seconds and is multiplied by 1000 for CountDownTimer. QuesListItem becomes OptionList, because it holds the options, not questions. isCore becomes isCorrect, because it parses is_correct. Other chkLogin uses across the project probably deserve a look too, but any of them that really are login calls can keep the name.

No behaviour changes, so the main check is that the project compiles cleanly with no stray references to the old name. A useful test would capture the encoded form body for each of the two requests and check that it still has the same seven keys in the same order, with the values taken from preferenceHelper and the token. Hand-testing the videos tab and the notes tab, to confirm both lists still load, would also confirm nothing was missed.